The dialog class keeps its owning activity in a public field named with a single letter, `c`. The back-button handler also declares a local variable that just copies that field. Because of this, the click handling is harder to read than it needs to be. The dialog should keep its exact behaviour but use a descriptive name for the owning activity and drop the redundant alias.

Right now the constructor stores the passed-in Activity in the public field `c`. In onClick, the yes and closeTnc cases call `c.finish()` and the no case dismisses the dialog. The back case first declares `Activity activity = c` and then starts a new Intent built from `c` and the class of `toNavActivity`. The one-letter name hides what the field is, even though the javadoc already calls it the owning activity. The local copy adds nothing. I'll rename the field to `activity` and use it directly everywhere, which makes the local copy unnecessary. If the local were kept under that name it would also shadow the new field, so it has to go. The Intent keeps using the class of `toNavActivity` and still launches a fresh instance, as the existing comment says.

The field is public, so any other code reading `WFCDialog.c` would break. I still need to search the project for such uses and update them. Behaviour should be unchanged. A test should check that yes and close finish the owning activity, that no only dismisses the dialog, and that back starts an intent targeting the class of `toNavActivity`.